The shared error wrappers use inconsistent constructor parameter names across features: `fasError`, `sdkError`, `messageFromBE`. A common naming scheme has been settled on: `error` for wrapped FAS and SDK errors, `message` for unknown errors. Every mapper and repository that builds these wrappers needs to compile and keep mapping the same codes to the same errors under the new names.

In this mapper, `toFasClimateError` turns the codes `FAS_GENERAL_ERROR`, `FAS_TIMEOUT` and `FAS_NOT_RUNNING` into `ClimateError.SharedFasError`, wrapping the matching `FasError`. It passes that value with the named argument `fasError`. Any other code falls through to `toUnknownError()`. Once the wrapper's parameter is called `error`, that named argument no longer compiles. So I rename only the argument. The branches, the `FasError` values and the fallback stay exactly as they are.

I could pass the value positionally and avoid tying the call to a name. But named arguments are used at every comparable site, and they read clearly, so I keep them and just switch to `error`.

The same edit is needed wherever these wrappers are built. That includes the FAS mappers for battery charge, amperage limit and timer, and the `SharedSDKError` calls in `ClimatizationRepositoryImpl` and `DeviceManagementRepositoryImpl`. It also covers `UnknownError(messageFromBE = …)`, which becomes `message`. The amperage-limit mappers' `getDefaultError` now takes a non-null `String`.

Existing mapper tests should still show each FAS code producing `SharedFasError` with the matching `FasError`, and unrecognised codes producing an unknown error.